The LAN authentication server's handlers should answer in one consistent way. Every reply should be labelled as UTF-8 JSON and have the right length, counting accented text correctly. Replies with nothing to say, such as a wrong-method 405, should carry no body, so clients like the HTTPS auth client parse responses reliably.

The handlers in AuthServer each probably set headers, send the status, and write to the exchange themselves. That invites drift: a missing Content-Type, a length taken from the string's character count instead of its UTF-8 byte count, or a body stream left open. The byte count matters here because French and other non-ASCII text in session JSON is longer in UTF-8 bytes than in characters. I want one private helper on the class. It encodes the body in UTF-8, sets "application/json; charset=utf-8", and passes -1 to sendResponseHeaders when the body is empty, which is the convention for "no body" (the 405 case). It always closes responseBody through use, so the exchange completes even when nothing is written.

Next, I route each handler's replies (login, session, and error paths) through the helper and check that none still writes responses by hand. A test should pin down that a JSON reply containing accented characters has a Content-Length equal to its byte size and decodes intact. It should also check that a wrong-method request gets a 405 with an empty body.